The game's main canvas class is hard to read because it is full of noise that does nothing: casts to types a value already has, arithmetic like adding or subtracting zero, conditionals whose branches both give zero, temporary variables that exist only to be returned, and an import that is only needed for those casts. This slows every review and hides the parts that really matter, such as the random number generator and the tile bit packing. I want this noise gone while the game behaves exactly as it does now: same layout, same random sequence, same saved settings and same resource loading.

The class carries many expressions that do nothing at runtime. Examples are `top = 0 + background.getHeight()` and `top += 0`, the `(scrollable ? 0 : 0)` terms in the list width and x position, and the trailing `- 0` in the timer and score drawing offsets. There are also null casts such as `(int[][]) null` and `(String[][]) null`. `readShort()` results get cast back to `short`, and `((Canvas) this).getWidth()` casts to the class it already extends. `loadSprite`, `getTile`, the resource stream helper and the tail of `nextRandom` store values in temporaries only to return them. I mean to strip all of this so that each line says only what it computes.

Each removal has to be checked for a real change in meaning. `bpmValue = (byte)(cell & 3) ^ 1` casts only `cell & 3`, and the result of `^ 1` is already an int. So `bpmValue` must be an int field, and dropping the `(byte)` on `nextRandom() % 4` works too, since that value is 0..3. In `setTile` the value `(value & 0x3f) | 0x100` stays at most 0x13f, so the `(short)` cast never truncated, and `channelMap` is an `int[][]`. `setTileFlag` collapses to one expression. Java precedence puts `&` before `|`, so clearing bit 0x100 and then or-ing in the flag keeps the old order. The `(char) nextChar` cast only works out if `nextChar` is already declared `char`, because `Font.charWidth` takes a `char`. I still need to confirm that declaration, or the call will not compile.

`nextRandom` needs the most care. It xors two ints with `frameStart` under `(long)` casts and then narrows back with `(int)`. Probably `frameStart` is a long, so the ints are widened to long anyway. The low 32 bits of an xor do not depend on how the operands were widened, so the `(int)` result stays the same and I keep that outer cast. For the return, `>>` binds tighter than `&`, so `randomState[randomSeed & 3] >> randomSeed & Integer.MAX_VALUE` is the same as the three temporaries it replaces. I must keep the `++this.randomSeed` side effect exactly where it is.

`timeLimit -= 500 * levelNumber` leaves the long promotion to the compound assignment. The old code cast only after the int multiply, so any overflow behaves the same. The `(int) dis.readByte()` cast in the settings reader is a plain widening, so the read order and the clamp to 2 stay as they are. `getResourceAsStream` already returns an `InputStream` or null, so the ternary around it added nothing.

Other code must change to match. The `MIDlet` import exists only for the `((MIDlet) game)` casts around `platformRequest` and `notifyDestroyed`. Removing those casts only works if `game` is declared as a MIDlet subclass, so I have to check its field type before dropping the import. If it is typed more loosely, the cast has to stay.

Nothing here should change behavior, so the first check is a clean compile. After that, a test should fix the `nextRandom` output for a known `randomState`, `randomSeed` and `frameStart`, and compare it across many calls past the reset at 23. It should also check `setTile`, `getTile` and `setTileFlag` round trips with the flag set and then cleared. It should confirm that saved settings with an option byte above 2 still load as 2, and that the time limit for high levels still stops at the 5000 ms floor.